The pickup order actions no longer build. The calls to the pickup call button and the primary collect/confirm-ready button still use parameter names and options those components no longer accept. I want these call sites updated to the components' current parameters without changing how the buttons look or behave, so the pickup screen compiles with the reworked shared button components.

In PickupOrderActions, the "call again" and "call / call count" buttons pass `label` and, for the count button, `maxLines = 2` to PickupManualCallButton. The primary button passes `increaseLabel = !portrait` and `maxLines = 2` to PickupButton. The shared button components' parameters have been renamed across the project. PickupManualCallButton itself now forwards its own `lines` parameter as `fallbackMaxLines`, and other callers of the base button now use `fallbackMaxLines`. So the mismatch is in these call sites, and the fix belongs here rather than in compatibility overloads on the components. Overloads would keep two vocabularies alive for the same thing.

For PickupManualCallButton I pass `text` instead of `label` and `lines = 2` instead of `maxLines`. I keep `increaseLabel = !portrait`, `wide`, `style` and the remembered click lambda unchanged. For PickupButton I use `fallbackMaxLines = 2`. I drop `increaseLabel`, probably because that option no longer exists on it; I should check its signature to confirm the portrait/landscape text sizing still comes from `actionTextStyle`. The enabled condition, `!wide && (order.ready || confirmReady)`, stays as it is. The main check is that the module compiles. After that, a quick visual pass in portrait and landscape should confirm that long labels still wrap to two lines and the call-count text still renders.